The toolbar's Box code declares its modifier locals with the project's own Combinable type instead of Compose's Modifier. This is out of step with the other composables and with the Compose APIs these values come from and go to. These locals should be typed as Modifier so the code reads and type-checks consistently.

In ToolbarActionHandler, the non-skipping branch builds a full-width modifier with androidx.compose.foundation.layout.d.f(NoOpModifier.INSTANCE, 1.0f). It then materializes it through FutureFactory.materialize before starting the reusable Box node. Both results are held in locals typed as Combinable, which is an unclear project-local name. The same pattern sits in SegmentList, DiagnosticContent and ChapterItemContent, and those are being moved to androidx.compose.ui.Modifier at the same time. So this file should follow suit rather than keep its own alias.

The fix is only a type change. I import androidx.compose.ui.Modifier and retype `modifier` and `materialized`. The expressions, the skip check on (flags23 & 17) == 16, and the node setup stay as they are. This assumes d.f and FutureFactory.materialize are declared to return something assignable to Modifier, which still needs a look. It also needs a look where `materialized` is consumed later, whether any callee still expects Combinable. A compile of the module is the main check, plus a quick render of the toolbar to confirm the Box still fills the width.